Edited order lines can only be saved from the single screen that owns the save helper. The new daily-brief review flow also needs to persist line edits. The saved lines must also match the order-line payload the repository now expects, so edits are stored correctly.

Right now saveOrderLines is private to its file. It takes a saved Order, maps each line into an OrderLineDto, and hands the list with the order id to the RocotoRepository, all wrapped in runCatching. Because it is private, the brief screens in the same package cannot reuse it without copying the mapping. I'd rather widen it to internal than duplicate the code. That keeps one place that knows how an Order line becomes a DTO, and it stays out of the public API.

The DTO fields are probably being renamed to item, qty, unit and price. The constructor call has to use those names in place of product_name, quantity, unit_text and price_per_unit, or it won't compile. The confidence mapping (enum name lowercased) stays as it is. I still need to check every other OrderLineDto construction site in the project. A test should pin that productName, quantity, unitText and pricePerUnit land in item, qty, unit and price, and that confidence comes through lowercased.